The order model that cashback alerts use has field names that do not match what they hold. The order's hex id sits in `storeName`. The joined item summary sits in `customerName`. The goods subtotal sits in `orderId`. The wallet-payment flag is `approved`. The customer alias is `note`, the free-text note is `status`, and the deadline timestamp is `createdAt`.

This has made the printing and countdown code hard to read and easy to get wrong. I want the fields named for what the server sends, with every reader updated. Parsing and printed output must not change. The listener interface `BoxitApi` declares should also carry an accurate name.

Today `parseOrders` walks at most 20 entries of the JSON array and skips nulls. It keeps an order only if its `id` matches 32 lowercase hex characters. For each order it builds a label from up to 30 `items`, joined with an Arabic comma, while filling `items` and `linePrices`. It then copies the remaining keys into `CashbackRequest`. The values are right, but the slots are misnamed. `id` lands in `storeName` and the label in `customerName`. `goods_total` goes to `orderId` with -1 when null. `payment == "wallet"` goes to `approved`, `alias` to `note`, and `note` to `status`. `deadline_at` lands in `createdAt`. The `created_at` key is read and thrown away.

Nothing is computed wrongly; the cost is comprehension. The print slip in `CbAlertService` reads `orderId` as a subtotal in hundredths. It prints `note` under the customer label and `status` under the notes label. The `CountdownTicker` counts from `createdAt` even though the value is a deadline. Any new reader would reasonably treat `createdAt` as a creation time or `orderId` as an identifier, and break something.

I will rename the fields on `CashbackRequest` so each matches its source key: `id`, `itemsSummary`, `goodsTotal`, `paidFromWallet`, `customerAlias`, `note` and `deadlineAt`. Renaming in place is better than adding accessor methods or a second model class. The fields are public and read directly in several places, so a straight rename lets the compiler find every use. A wrapper would leave the misleading names alive underneath.

`note` is the tricky one. It already exists but currently holds the alias. After the change it holds the JSON `note`, and the alias moves to `customerAlias`. A careless find-and-replace could swap them silently, since both are Strings and the compiler won't object. In `CbAlertService` the "الزبون" line must read `customerAlias` and the "ملاحظات" line must read `note`. The defaults must carry over too: `goodsTotal` starts at -1, `deadlineAt` at 0, and `note` becomes "" when the key is null. The discount stays floored at 0, and the -1 sentinels for missing prices and fare stay, so absent still differs from zero.

Beyond the model, the slip printer and `CountdownTicker` need their field references and comments updated. `BoxitApi` switches the interface it implements to `LocationSampleListener`. I still need to check that this interface exists with the methods `BoxitApi` already provides, and that whoever registers the listener uses the new type. Other files in the project probably touch these fields as well, such as notification or dialog code. I should grep for each old field name before considering this done.

A test should feed `parseOrders` an order with every key set and assert that each new field gets the right value. The cases should cover:
- `customerAlias` getting the alias and `note` getting the note;
- a null `note` giving "";
- null `goods_total` and `delivery_fare` giving -1;
- a missing `deadline_at` giving 0;
- a non-hex `id` being skipped;
- the 20-order cap and the 30-line cap still applying.

A second check on the slip text would confirm that the customer and notes labels did not swap.